The file and folder helpers, and the save-path picker screen that uses them, have names that say the wrong thing. The method that lists the folders you can save into is called as if it listed image files. The content Uri parameter is called "root", and variables carry names like lastName, strEnd, boo and dspPath. Readers misread what the code does. I want these names to match their purpose, with no change in behaviour, so the picker and the helpers are easier to maintain.

In FileUtil, listImageFiles returns the sorted names that DirectoryFilter allows, or null for an empty or missing path or on any error. ActivityPath.browseTo uses it to fill the folder picker, so the name is wrong. I'll rename it to listSubfolders. It's a public instance method, so I'll check every caller. ActivityPath.browseTo is one, and there may be others. In copyUriToFile the Uri parameter is called root, but it's just the source content Uri, so I'll rename it to uri. In isImageExtension, lastName holds the text after the last dot, so extension fits. The comment there already covers the no-dot case, where lastIndexOf gives -1 and the whole path is compared. That logic stays as it is. In the parent-path block, strEnd is only read once, and newF.getPath() is called again next to it, so I'll inline it and drop the variable.

The same cleanup runs through the screen's other classes. summaryView becomes titleView, since it is the same view as textTitle. boo becomes movedUp, dspPath becomes displayPath, tempPath becomes rowPath, and arg2 becomes parent. In QumiExitAd, the misspelled STORGE constants get fixed. The per-call cache name stays a local rather than the field, because the preload timers call that method at the same time. Nothing here should change behaviour, so a test only needs to pin down that listSubfolders returns the same entries listImageFiles did. That includes the null cases, and isImageExtension should still give the same results for paths with and without a dot.